The secondary-market product category screen has several display bugs. After the category filter changes, rows already cleared from the list can stay on screen until new data arrives. On a failed load, the progress dialog and pull-to-refresh spinner keep showing. Paging in more filtered results duplicates rows that were already shown. In the category grid, tapping a cell highlights the wrong one, or crashes, once the grid has scrolled. List items also lose the time part of their timestamp after being drawn once. Each of these should behave correctly.

When a page is reset in the filter-change branch for page1 equal to 0, 1 or 2, the code clears the matching listpage0, listpage1 or listpage2. It does not tell mIC_NoticeAdapter. Until the request returns, the adapter and the backing list disagree, and Android's list view can throw or show stale rows. The fix is to call notifyDataSetChanged right after each clear.

The grid's onItemClick loops i from 0 to parent.getCount() and calls parent.getChildAt(i). getCount is the number of adapter items, while getChildAt only covers the attached cell views. When the grid is scrolled or only partly visible, getChildAt returns null, and findViewById on it crashes. Comparing position to i is also wrong, because child i shows position getFirstVisiblePosition()+i. I will loop over getChildCount and compare position against that offset. Off-screen cells are not recolored at all, so their highlight probably depends on how the adapter binds views. I will leave that as is.

In the handler, the failure case with the toast message only shows the toast and breaks. The progress dialog and pull-to-refresh state stay stuck. I will dismiss mProgressDialog if it is not null, and, if isRefresh is set, call mRTPullListView.onRefreshComplete and reset isRefresh. I am not going to restructure the handler into a shared cleanup path. Each case already handles its own teardown, so matching that style is less risky.

In the paging success branch, the code appends every row of m_backuplist, up to listviewcout, to the shown list. The existing comment notes that every row of m_backuplist is appended to the shown list, not only the newest page. So each load re-adds earlier rows. Tracking an offset and appending only the new tail is one option. Clearing the matching listpage first and rebuilding is simpler and cannot drift. After the loop I will notify the adapter, because the earlier notify happens before the list is rebuilt.

In the adapter's getView, the code overwrites mNoticeModel.field_infor_type_timezone with its date prefix, cut at the first space. That mutates the model, so after the first bind the time is gone. Any other reader of that field then sees truncated data. Re-binding works only by accident, because indexOf then returns -1. I will put the substring into the local testtime and leave the model alone. I still need to check that nothing downstream relied on the truncated field.

For tests, I want the following pinned down. Loading two filtered pages shows each row exactly once. A failure message dismisses the dialog and ends the refresh. Tapping a grid cell while scrolled highlights the tapped visible cell and does not crash. Binding the same item twice keeps the model's timestamp intact and still shows only the date. Changing the filter with the list on screen does not leave it inconsistent with its adapter.